The FAQ screen has a public method named GetCategory, capitalised unlike Java's lowerCamelCase convention, and other screens use unclear names such as stringExtra and phone for an email. These names should follow convention and say what they hold, so the code reads consistently, without changing behaviour.

In the FAQ activity, initData calls GetCategory, which reads "Device name" from the GaiaControlPreferences preferences and maps it, or the stored device record, to a FAQ category. The name is the only thing wrong. A capitalised method reads like a type or constructor and stands out from the rest of the class. I am renaming it to getCategory and updating the call in initData. Its logic stays untouched, including the documented case where deviceInfo stays as it was (null on first use) for names that isLanXunDevice accepts.

Because the method is public, I still need to search the project for other callers and update them, probably none. The same cleanup runs through sibling screens: stringExtra becomes userName in SendLogActivity, and the m-prefixed parameters and the misleading phone variable become plain names in RegisterActivity's static helpers. No test should change. A compile plus the existing behaviour checks are enough to confirm that only names moved.